In HelpForAppylyDialog, the layout inflation call carries a redundant cast of null to ViewGroup, and the file imports ViewGroup only to support that cast. This is small noise that makes the dialog code harder to read. The wanted outcome is the same inflation with the unnecessary cast and its now-unused import gone, and no change in behaviour.

Right now initView inflates R.layout.dialog_for_apply_help by passing (ViewGroup)null as the root. That view then goes into a Dialog built with R.style.DialogTheme through setContentView, and the WebView is found by R.id.web_view. The cast does no work. The two-argument inflate(int, ViewGroup) is probably the only overload that takes an int and one more reference, so a plain null resolves to it just the same. The import of android.view.ViewGroup looks to exist only for this cast, so it should go too, or it will be left unused.

I am not changing the null root to something real, such as a parent from the dialog window. That would change how the layout params of the inflated root are resolved, and it is outside the scope of a tidy-up. The dialog should inflate and show exactly as it does now. A test only needs to confirm the code still compiles and the help dialog still opens with its web view. Nothing else in the file should need to change.